The ad loader class is called AdLoader2. The "2" suffix says nothing, since there is no other loader it needs to be told apart from. Every reference to it in the app, the observers, the fetcher, the image targets and the tests should use the plain name AdLoader. Behaviour must stay exactly the same.

The promo loader class, which starts fetching when it is constructed, is named AdLoader2. The suffix is probably left over from an earlier replacement, and it makes readers look for a first version. The App companion holds the shared adRepository, typed as AdLoader2 and created in onCreate. The same name is used by AdListFetcher, AdImageTarget, AdStateObserver, StateObserver and the DataTest instrumentation test, mostly through AdLoader2.State.UPDATE and LOAD_ERROR. I'm renaming the class and moving its file to match, rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

This is purely a rename. The state values, the Picasso setup order, the promos list and the posting logic stay as they are. In App I change the import, the lateinit type and the constructor call. The other users change in the same step, so nothing still imports the old name and everything compiles. No new test is needed. DataTest's cross-promo test, once its references are updated, should still load from the settings URL or report LOAD_ERROR, which confirms the behaviour is unchanged.